When there are no floor-plan images, or when the promotion data has no detail rows, sync never finishes. This happens both at app launch and when it is started from the Shop menu. The user never sees "Synchronized successfully". An empty list like this is valid content, so sync should move past that step and complete normally in both places.

In both SungeiWang and Shop, the insertSuccess handlers for promotion headers and the floor list reset downloadingCount and then loop over getPromotionImageUrl() or getFloorImageUrl(). The sequence moves forward only from downloadImage, once every image has reported success. When the list is empty, no download starts, so nothing ever increments uploadtingCount or calls synData. The chain stalls, and syncSuccess is never reached. I'll add an explicit check: if the URL list is empty, increment uploadtingCount and call synData straight away. Faking a zero-length download would be messier. The same fix goes into both activities, since Shop copies the launch logic.

Related cleanup in the same area: close cursors and databases in the URL helpers, and use try-with-resources for the about-image writes. I also want to look at the about-image save failure; it should probably record GENERAL_CONFIG_DATE rather than call syncFailure. The test needs to pin down three things. First, with the FLOOR_PLAN config replaced and PromotionDetail.json set to an empty array, launch reports success. Second, after bumping PROMOTION_DATE, the Shop drawer's MENU_SYNC also reports success. Third, PromotionDetail ends up with zero rows.